When the game ships with its resources packed into "/res/a.idx" and its pack files, the music and other entries inside the packs are never found. Loose files on the class path are all that is read. The game should read its resources from the packs when they are present, and still fall back to the defaults or loose files otherwise.

Today Main's startup loads the config and then goes straight to the campaign count and save slots. Nothing tells ResourcePack about an index, so ResourcePack has nothing to serve. The music path also opens its stream with getClass().getResourceAsStream(path), which only sees loose files. My plan is to load the index "/res/a.idx" once at startup, before any game data is read, so later readers can take entries from the packs. When no pack ships, I expect loadIndex to do nothing, but I still need to check that. For music, I'll go through ImageLoader.loadBytes(path, 0), which probably checks the packs first, and wrap the bytes in a ByteArrayInputStream for the player.

A null result still means no music, as before. Reading whole files into memory is acceptable because they are small. ResourcePack's anchor should become an instance of a class in the jar, because java.lang classes do not see the jar's resources. The test should pack a non-ASCII text entry that spans p0 and p1, and a PNG entry in p1. It should then check that the game reads both from the packs.